The loan share click listener no longer builds. The helper package it imports has moved to a new name, and the shared constants class no longer exposes the store-link field the listener reads. The listener should compile against the current packages so sharing a loan-eligibility result keeps working.

Today ActionClickListener2 imports InputUtils from the util package. In the share branch it reads AppConstants.appLink into a local appLink. It then puts a text built from loanAmountText, emiText and the app_name string into the intent and opens a "Share Using" chooser. The project is consolidating its helpers into utils and tasks. AppConstants in config now carries one store link, shareLink, derived from appId, and has no appLink. So both references here are stale.

I could add an appLink alias to AppConstants. But the saving and investment listeners are also moving to shareLink, and a second name for the same link would split callers again. So I point the import at utils.InputUtils and read AppConstants.shareLink. The local appLink still is not used in EXTRA_TEXT, which keeps its own hard-coded address. That needs a separate look.

Other references to util or to the old link names elsewhere probably need the same update. A test should check that the project compiles. It should also check that the shared text still contains the loan amount and the EMI values, and that the chooser title stays "Share Using".